Every opened document currently starts a dedicated background thread for its renders and saves. Apps that open many documents therefore pile up threads that are probably never reclaimed. Document work should run on the library's shared background threads instead, still off the main thread. The documentation should stop promising a per-document thread.

Right now `InternalDocument` builds a `Scheduler2` named "pspdfkit-document" through `Threads.createTask` as a field. `getRenderScheduler(priority)` hands out that one thread for every priority, so each document instance owns a thread for its whole life. I see nothing that tears it down, so it probably lingers after the document is done. A private thread per document also does little: the engine document already admits one call at a time, so a dedicated thread adds no real serialization. I will drop the field and have `getRenderScheduler` return `ServiceLocator.getRenderStates().getIoScheduler(priority)`. That forwards the priority to the shared IO pool instead of to the document's own thread.

The docs need to match. The class comment and the `saveIfModifiedAsync` comments in `PdfDocument` should say the work runs off the calling or main thread, not on the document's own thread. A test should check two things. Opening several documents must not add a thread per document. A render and a save issued together must both complete off the main thread without interfering.